The photo preview activity for space publishing no longer builds against the shared utilities. The `viewBinding` delegate helper it imports is being retired in favour of a property-delegate class. The free-standing `logInChunks` function is moving into a `LongTextLogger` object. This screen needs to follow both moves so it compiles again. Its behaviour must not change: binding to its layout, and logging the edited image path in chunks, should stay as they are.

Right now `SpacePhotoPreviewActivity` gets its binding from `viewBinding(ActivityPublishPhonePreviewBinding::bind)`. After an edit returns, it logs the new `imageUrl` through `LongTextLogger.logLong`. The shared logging file now wraps the 3000‑character chunking function in `object LongTextLogger`, with the function named `logInChunks`. Other call sites such as `SpacePublishService` are switching to `LongTextLogger.logInChunks`, so `logLong` is probably not a valid member any more. The import of the `viewBinding` helper is going away too. `AddMusicListActivity` is making the same move.

I'll match the pattern used in `AddMusicListActivity`. I declare the binding with `ActivityViewBindingProperty`, passing a lambda that takes the `ComponentActivity` and calls `ActivityPublishPhonePreviewBinding.bind(findRootView(activity))`. I import `ComponentActivity`, `ActivityViewBindingProperty` and `findRootView` in place of `viewBinding`.

I won't add a local shim for the old helper, because keeping every activity on the same explicit form is cleaner. The log call becomes `LongTextLogger.logInChunks("imageUrl:$imageUrl")`. The rest of the result handler stays as it is: a missing `finalImagePath` still leaves `imageUrl` empty, and both image views still reload.

The main check is that the binding still resolves lazily against the content view set in `onCreate`. `findRootView` should return the same root the old helper used, and that still needs a look. A quick test should open the preview, return an edited image and confirm that `iv` and `ivPreView` show the new path.